The playlist screen's "recently played" count goes stale while music plays. When a song starts, it joins the play history, but the screen keeps the old number until some other playlist or song-list change triggers a refresh. The count should update as soon as a song starts playing.

PlaylistPresenter listens on the event bus for AppEvent. It calls refresh() only for PLAYLIST_LIST_CHANGED, PLAYLIST_CHANGED, SONG_LIST_CHANGED and SONG_DELETED. Starting playback is none of these, so the recently played entry keeps its old count until the user does something that fires one of those types. Playback is probably reported on the bus as a PlaybackEvent carrying a PlaybackState. I'll add a second @Subscribe method on the MAIN thread that calls refresh() only when the state is STARTED. That keeps the presenter from reloading on pauses, stops or other state changes, which don't touch the history.

I could instead have the history writer post a new AppEvent type. That would need a change wherever history is recorded, though, and a playback subscriber only needs the existing event. One thing still needs a look: whether the history is written before STARTED is posted. If it isn't, refresh() could read the old count. I also need to confirm that the presenter registers with the bus for the whole class, so the new subscriber actually gets events. A test should post a STARTED PlaybackEvent and check that refresh runs, then post another state and check that it does not.